Callers waiting on ConnectionManager.connect hear back only when the connection attempt fails. When it succeeds, nobody tells them, so they wait forever. Waiting connect listeners should learn of success, on the manager's executor, as soon as the connection is ready.

Today ConnectListenerRegistry holds the listeners registered for the connect that ConnectionManager.connect started. Its failAll method tells each one the error on the manager's executor and then clears the list. There is no counterpart for success, so a successful connect leaves every listener registered and never calls it back. The natural mirror is a synchronized succeedAll. It posts a CallbackRunnable2 with code 1 for each listener onto manager.executor and then clears the list. This matches how failures already travel, so callbacks stay off the caller's thread, and a later attempt starts with an empty registry.

The caller is the new StageStep. Its kind 1, which runs once the registered services are reported, sets the connection state to 3 and then calls succeedAll. ConnectTask becomes StageStep's kind 0.

A test should pin down three things. Each listener gets exactly one success callback through the executor. The list is empty afterwards. A following failAll reaches no stale listener.